In the fashion recommend feed, tapping close on an ad row always removes the first item in the list, whatever ad was tapped. A tip ad further down stays on screen while an unrelated row disappears. Closing an ad should remove that ad's own row.

Right now the close listener in FashionArticleAdapter calls items.remove(0) and notifyItemRemoved(0), then hands adModel to AdActionHandler.markAdClosed. The closed ad is recorded correctly, but the list drops whatever sits at index 0. That only looks right when the ad happens to be the first row. I can't reuse the bind position captured in the closure, because earlier removals or later pages shift rows. So I'll look up the row at click time with items.indexOf(articleModel) and use that index for both the remove and the notify. Probably indexOf should never return -1 here, but a double tap after removal could hit it, so a guard is worth considering.

The test needs a second tip ad sitting below the first row. For that it clears 305's link, scrolls to that row and closes it. It then checks that the title is gone, that the remaining ad ids are 302 and 301, that PF_KEY_AD_CLOSE holds 305, and that after a refresh 305 stays hidden.